The ad code in the piano screen, the start screen and the ad-state holder calls the Facebook ads library through one- and two-letter names: a listener interface `i`, an ad class `r`, callbacks `a` and `b`, an error type `h`, a cache flag `z.e`. Nobody can tell from reading it which call loads an ad, which callback reports an error and which reports a click, so every change to the ad flow is guesswork. I want this code written against the library's documented, readable API names, with the ad behaviour left exactly as it is today.

Right now `PianoActivity` implements `com.facebook.ads.i`. In `showNextAd` it builds a `com.facebook.ads.r` with the placement id and calls `a(this)` and then `a(z.e)`. It then schedules an `ObjectMessageTask` for 3000 ms. The listener side has three methods. `a(a_2)` inflates `ad_native_startup`, sets the title from `f()`, loads the cover image through the static `r.a(e(), cover)`, and stores the view in `currentAd`. `a(a_2, h)` logs `error.b()`. `b(a_2)` logs the Flurry event "PianoNativeAdClicked". The two `a` callbacks differ only in their argument count, which is exactly the confusion I want to remove.

The fix is to use the library's named API everywhere: `AdListener`, `NativeAd`, `setAdListener`, `loadAd(MediaCacheFlag.ALL)`, `onAdLoaded`, `onError`, `onAdClicked`, `getAdTitle`, `getAdCoverImage`, `downloadAndDisplayImage`, `AdError.getErrorMessage`. I considered wrapping the short names behind a small local adapter. That would only hide the problem and add a layer to keep in sync, so I'm not doing it.

The ad class and listener are shared, so a partial rename won't compile. `StartActivity` also has to change: its field, its `unregisterView` / `registerViewForInteraction` calls and its `AdChoicesView`. So does `AdStateHolder`'s field and setter, along with any other files that touch these types, which I still need to check. The tests set a static `loadError` on the ad class, which suggests the ads classes the tests run against expose that hook. It has to live on `NativeAd` after the rename.

The mapping has to be exact. The one-argument `a` becomes `onAdLoaded`, the two-argument `a` becomes `onError`, and `b` becomes `onAdClicked`. Swapping any of them would silently misroute ads. Everything else should stay the same: the 3000 ms delay, the cast inside the load callback, the log tag and message prefix, and the Flurry event name.

For tests, `StartActivityTest` should still show that a load error keeps the start image visible and the timer running once. On the piano side, a test should check that a successful load fills `currentAd` with the ad's title, and that a click logs the Flurry event.